String resource names across the activities carry prefixes like screens1_ and screens2_. These prefixes probably reflect how the screens were once split up, not what the strings are for. They make names long and misleading. The strings should be named only by screen and purpose, for example vote_end_time_title, so lookups stay readable and consistent across the app.

Right now VoteEndTimeActivity reads R.string.screens2_vote_end_time_title and screens2_vote_end_time_title_right for the top bar in onCreate. When the chosen date and time are not after the current Calendar instance, the confirm listener shows screens2_vote_end_time_too_early as a toast. The screens2_ part adds nothing. EditTextActivity, GalleryActivity, AboutUsActivity and others use the same screens1_/screens2_ scheme, so I'm renaming them all at once. Doing them one at a time would leave the naming mixed.

Here I only swap the three references to vote_end_time_title, vote_end_time_title_right and vote_end_time_too_early. The logic stays as it is. The string resource XML, and any translated values folders, has to be renamed in the same step, or R won't generate the new fields and the build breaks. Layouts that reference @string/screens2_... need a check too. A compile plus a quick look that the title, the confirm text and the too-early toast still show the right text is enough testing.